The activity that runs the predict-and-win game has accumulated small code-quality warnings. Dialog buttons are cast to Button only to attach click listeners. The server balance is parsed through the deprecated Integer constructor. A boolean is wrapped in a redundant true/false ternary. Shared preferences are opened with a bare 0 instead of the named mode. The same kind of noise appears in other activities and the service. I want these warnings gone so that real problems stand out, and the app must behave exactly as it does today: same dialogs, same balance handling, same music preference.

The game dialog wires its number buttons, its bc and br buttons and the backarrow button by calling findViewById on the dialog. Each result is cast to Button before setOnClickListener is called, and the confirmation dialog does the same for bno. setOnClickListener is declared on View, so none of these casts is needed. After loading the predictions, the code builds the balance with new Integer on the trimmed server result and unboxes it into an int. The save path sets allEmpty with allNumbersZero()?true:false. The MediaPlayer completion callback opens the "music" preferences with mode 0.

The fix is to drop the casts and call setOnClickListener straight on the returned View. I will parse the balance with Integer.parseInt, which gives the primitive directly and avoids the deprecated boxing constructor. allEmpty takes the result of allNumbersZero() as is, assuming it returns a primitive boolean. The preferences call passes MODE_PRIVATE, the named constant for 0. I am choosing these small local edits on purpose. Going further, such as reworking how the balance and prediction totals relate or restructuring the dialog code, would mix behaviour changes into what should be a pure cleanup.

There are a few edge cases to check. Removing a cast also removes the ClassCastException that would fire if one of those ids ever pointed at something other than a Button. The layouts probably define them as buttons, but I will confirm that, and I will also check that the number-button listener, which holds a Button field, still casts where it needs Button-specific behaviour. Integer.parseInt and new Integer(String) both throw NumberFormatException on non-numeric text, so a bad server reply still fails the same way. MODE_PRIVATE is 0, so the preferences lookup does not change. The same sweep touches other files: the service's nid becomes a primitive int, and redundant toString calls on Strings go in several activities. The login path keeps its Long.parseLong check but no longer stores the unused result, so a non-numeric mobile number still ends in the catch.

Tests should show that nothing observable moves. A numeric balance string with surrounding whitespace should land in AppUtils.gameBalance and in balanceText. A non-numeric string should still throw. Tapping each dialog button should still fire its handler. allEmpty should be true exactly when allNumbersZero() is true. Background music should resume after the clip only when the "play" preference is set.